Several Label persistence methods open a default Realm instance and never close it. Deleting a label, saving a label, and one path of the mode setter each leave an instance open, so instances pile up over time, holding resources and risking leaks. Every path should release its Realm once its work is done.

Right now `deleteLabel` and `save` both call `Realm.getDefaultInstance().executeTransaction(...)` inline. The instance is never stored, so it can never be closed, and each call leaves one more reference-counted Realm open on that thread. The mode setter probably gets its own instance earlier in the method. It closes that instance in one branch but not in the `else` branch that calls `realmSet$mode(mode.ordinal())`, so the leak depends on which branch runs.

For the two helpers I will keep the instance in a local and wrap it in try-with-resources, since Realm is Closeable. A plain `close()` after the transaction would be skipped if the transaction threw. For example, `deleteLabel` with an ldid that matches nothing gets null from `findFirst` and throws inside the lambda. With try-with-resources the Realm is still released. For the mode setter, the smallest fix is to close in the `else` branch too, which matches the existing branch. I will check that nothing after the if/else still uses `realm`. A test should check that the open instance count, through something like Realm's local or global instance count, is the same before and after each of these calls, including the failing delete.